The remote-config wrapper in the ads package is almost unreadable. It calls a config client through short, unclear names such as j_2, o.b_2, e, d and h, so nobody can tell which value is a number, a flag or a string, or what fetchConfig sets up. The class should use the plain Firebase Remote Config API, with clear names for getting the instance, setting the fetch interval, loading defaults, fetching and reading typed values. Every getter must keep returning the same keys and types, so ad-unit IDs and throttling counts still reach the rest of the app.

Today the class keeps a field of type j_2 and builds it in fetchConfig. It gets the instance with j_2.f() and creates an o.b_2 settings object. It calls d(3600) on that object, passes its c() result to t(...), hands R.xml.remote_config_defaults to u(...), and finally calls c() on the client. The typed getters then read values through e(...) for the counts, d(...) for SHOW_AD_ON_SPLASH and h(...) for the unit IDs and generic lookups. The behaviour is probably right, but the names say nothing, so checking a key or changing a setting means guessing at what each letter does.

The usage matches the Firebase Remote Config client shape one to one, so I map each call to its readable form. The field becomes FirebaseRemoteConfig, obtained through getInstance(). The settings object becomes FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds(3600), and its build() result goes to setConfigSettingsAsync. The defaults resource goes to setDefaultsAsync, and the last call becomes fetchAndActivate(). For reads, e maps to getLong, d to getBoolean and h to getString. The results already flow into int casts, boolean returns and String returns, which supports this mapping. I could wrap the client behind my own interface instead, but the class is already that wrapper. The direct library names are the clearest fix and keep every public method signature unchanged.

Some edge cases stay as they are. The int getters (getAdLoadingCount, getBlockThrough, the level number and period getters, getPermanentBlock) narrow a long with (int), so a remote value outside the int range would wrap. I keep the existing Javadoc note that these values should fit in an int, and I reword it to name getLong. The setters are async and fetchAndActivate is not awaited, so reads made right after fetchConfig probably come from the XML defaults until activation finishes. That timing does not change here. The 3600-second minimum interval also stays the same. The doc comment about getConfigValue, getConfigString, getStringValue and getRemoteValue all doing the same lookup should now name getString instead of h.

This class is not the only caller to touch. DownloadFragment reads DOWNLOAD_UNIT_ID through RemoteConfig.getInstance().getRemoteString(...). That method probably is not one of the getters here, so I switch it to getConfigValue, which this class does define. The app-open ad manager should read APP_OPEN_UNIT_ID the same way. Other places in the project that use the same client directly, or call helper methods with unclear names, still need a look. That includes the downloader, the JSON and HTTP helpers and the image loading in the adapters. The imports must change from the c.i.e.z package to com.google.firebase.remoteconfig, and the build must include the matching dependency.

logValues only builds labelled strings, one per key. I map its reads the same way and leave its structure alone. The label text stays identical, so any later output looks the same.

A test should check that, before any fetch completes, each getter returns the value from remote_config_defaults with the right type. AD_LOADING, BLOCK_THRU, LEVEL_ONE_NUMBER, LEVEL_ONE_PERIOD, LEVEL_TWO_NUMBER, LEVEL_TWO_PERIOD and PERMANENT_BLOCK should come back as ints, SHOW_AD_ON_SPLASH as a boolean, and the unit and app IDs as strings. It should also check that the four string lookups agree for the same key, and that fetchConfig applies a 3600-second minimum fetch interval.